The gift animation queue in the live room misbehaves in several ways. When several people send the same gift while one is playing, every queued copy shows the name of whoever sent last instead of its own sender. An SVGA gift can start alongside another one because the view only counts as busy once parsing finishes. When an SVGA file is missing or fails to parse, or an H5 gift lacks its script or animation name, the queue stalls and later gifts never play. The gift list is also rebuilt from a background thread. Each gift should play once, in order, with the right sender.

Right now, when a runway event comes in, the handler looks up the GiftV3 by id in allGifts and writes runway.userName straight onto that shared object before deciding whether to queue or play. Because allGifts holds one instance per gift id, queuing the same gift three times puts the same object into pendingGifts three times. By the time each copy plays, gift.sender holds whatever the last runway wrote. The existing comment even says a queued entry shows the most recent sender. That is the sender bug.

I don't want to clone GiftV3 per runway, since I don't know what else hangs off that object. Instead I'll keep a parallel pendingSenders list that is appended whenever pendingGifts is appended. I'll assign gift.sender only when the gift actually plays: directly in the not-animating branch, and in playNextPending right after removing from both lists. The two lists must always be added to and removed from together, so I'll check that nothing else touches pendingGifts alone.

The second problem is timing in playSvgaGift. animating is set to true only inside onComplete, so a runway that arrives during parsing sees animating false and starts a second playGift at once. I'll set animating = true at the top of playSvgaGift. The assignment in onComplete then does nothing new, so I'll update its comment to match. The failure paths need the same care. Both onError callbacks are empty, and the FileNotFoundException branch only prints the stack trace. Once animating is set early, a failure would leave it stuck at true, and every later gift would queue forever. So each failure path should call playNextPending. Its else branch presumably resets animating when the queue is empty, though I'll check that. playH5Gift has the same gap: when the JS path or animation name is empty it returns early, which can leave the queue stuck when it was called from playNextPending. Calling playNextPending there keeps things moving. One edge case is a run of bad gifts in a row. That makes recursive playNextPending calls, but each one shrinks the queue, so it ends.

Last, the loader thread clears and refills allGifts off the main thread, while findGiftById reads it on the main thread. I'll build a filtered list on the worker and post the swap, plus the 2209 event, through rootView.post. That keeps every change to allGifts on the UI thread and sends the event only after the data is in place.

Tests should cover these cases. Three runways for the same gift id, sent by different users while the view is busy, should play back with their own senders in order. A runway that arrives while an SVGA gift is still parsing should queue, not play. An SVGA parse error, a missing local file, or an H5 gift with no animation name should move on to the next queued gift. When the queue is empty after such a failure, animating should end up false.